The section entry ring crashes when it is inflated without an arcColor attribute in its XML, because reading that missing color fails. The view should inflate fine without the attribute and keep whatever arc color the field already has, since setArcColor can set it later anyway.

Right now the constructor reads arcColor with typedArray.getColorStateList(...) and immediately calls getDefaultColor() on the result. When the SectionEntryRing_arcColor attribute is absent, getColorStateList returns null, so inflating the view without that attribute throws a NullPointerException. The comment says arcColor deliberately has no resource fallback, unlike backgroundArcColor and textSize, and that setArcColor can replace it later. So I don't want to add a resource default. Instead I'll read it with typedArray.getColor and pass the field's current value, arcColor, as the fallback. An absent attribute then leaves the field unchanged.

Switching to getColor also changes how a stateful color list is read. A stateful list resolves to its default color, so the result matches what the old path gave. I'll update the comment so it says the existing field value is kept. A test should inflate the view without arcColor and check it does not crash and keeps the prior value, and should also check that an explicit arcColor is still applied.